The fourth boolean constructor parameter of the small widget display classes has a different name in each subclass, such as loadStateValue, built_in, isHolderSizeMedium, noClick, interractive and addDeviceMode. These names disagree with each other and mislead readers about what the flag means. Every subclass should name it the same way, to match what the SmallWidgetDisp base constructor takes.

Every Small*Disp constructor takes a boolean and passes it straight to super in SmallWidgetDisp, or to SmallThermostatDisp in the case of SmallRadiatorDisp. The value is the same thing in every class, but each subclass names it however it likes. SmallSensorNetatmoDisp calls it loadStateValue, others call it observable, isAnimatedOnSelection or isPropertySheet. Some of these names suggest the flag controls state loading or animation, which is probably not what it does. I'll use isPageStatic in all of them. I assume that matches the base class's meaning, but I still need to check its parameter name and how it's used there.

This only renames a parameter. Nothing else in these constructors touches the value, so behaviour and call sites stay the same, and the change spreads across only the subclasses listed here. No new test is needed. The build compiling is enough, though it would be worth grepping for any remaining old parameter names.